In first person, the blood drips that appear near the player's view fall on the wrong side. A right-handed player sees them on the left, the off-hand side. They should fall on the main-arm side, as intended, so the effect lines up with the player's hand.

In VampireActions the drip position is built from the look vector. `right` is the cross product of look and world up, and `up` is built from those two. The spawn point is then pushed 0.34 along `side` times `right`. Today `side` is -1.0 when `method_6068()` equals `class_1306.field_6183`, and that is probably the right arm. So a right-handed player's drips land on the left, which contradicts the comment "Toward the side of the main arm". Since `right` already points to the player's right, the fix is to flip the two values: 1.0 for that arm and -1.0 otherwise. Negating the cross product instead would also move the drips, but it would leave `right` misnamed and would also change `up`.

The test needs a known geometry. I put the player at the origin facing south with yaw 0. There, look crossed with up gives -x, which is west. I set the state bit `or 2048`, which probably turns on the drip, clear the particles and tick a few times. Then I read `field_3874` from each `BloodParticle`. That field is probably its x position. The test should check that there is at least one drip and that every drip sits below -0.2, clearly on the right-hand side.